Scanning for the instrument opens each serial port on its own, apart from the serial layer that later listens on that port. Probing and then connecting can leave two handles on one port, and a probe close does not reach the one in use. Scanning should use and close the same port object the rest of the app relies on.

Right now ScanComm builds a fresh SerialPort for each name from SerialPortList, calls openPort on it, and sets 9600/8/1/none. That object is private to the scan. The serial service opens and listens on its own object for the same port. So whatever the scan does later, probably including closing the port when a probe fails, acts on a handle the service never sees. Connecting after a scan can then fight over the port or leave a listener running.

I'll get the port through ReconSerialService.forPort(...).getSerialPort() so the scan works on the object the service opened. setParams then applies to that shared port, and a later close from the scan shuts the service's port too. forPort can probably fail with IllegalStateException as well as SerialPortException, so I'll catch both, log "unable to open", and move on to the next port as before. An end-to-end test against the device stub should check that connecting, picking a session and downloading still work after the scan.